The view holders across our adapters still wrap every findViewById call in an explicit cast such as (TextView). Now that findViewById returns a generic type, these casts are redundant noise and trigger IDE warnings. Please clean them up consistently so view lookups read uniformly.

In InvoiceViewHolder the constructor assigns tvSubPriceValue, tvPriceValue and tvTitle through explicit (TextView) casts. tvdDiscount is already assigned without one, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types stay the declared ones, and a wrong view type would still fail at runtime with a ClassCastException, so behavior does not change. I'll drop the casts rather than suppress the lint warning, since deleting them is simpler and keeps the code uniform.

The same pattern runs through the other adapters. That covers the LanguageAdapter, CardAdapter and WalletHistoryAdapter holders, along with those using custom font views like MyFontTextView, and all of them get the same treatment. One case is different. Where the result is used directly in an expression with no assignment target, as in GatewayAdapter, inference has nothing to work from, so an explicit type argument like view.<TextView>findViewById goes in place of the cast. No new test is needed. A compile plus the existing UI tests binding these holders should confirm nothing broke.